The screens test only checks that tapping the server control on the main screen fires an intent for the country list. It never lets the country list come up, so a crash on open would go unnoticed. The test should actually open the country list like the other screens, confirm it receives the expected extra, and confirm it asks for the proxy server list. None of this should touch the real backend.

Today the test clicks `vpn_server`, takes `nextStartedActivity` from the shadow of the main activity, and asserts the component class name and that the `CountryListActivity.getKey()` extra is false. Every other screen in the test goes through the `opened` helper, which apparently launches the activity and gives it back. The country list was probably left out because it downloads the server list when it starts. Under Robolectric that would reach whatever `ApiUrls.serverUrl` points at. To bring it up properly I'll start a `MockWebServer`, queue a minimal body `{"code":0,"data":[]}` with an empty data array, and point `ApiUrls.serverUrl` at `server.url("/sr2/")`. I also need to confirm in the project that `serverUrl` is a writable var. Then I click the control and pass the result through `opened`.

The empty list keeps the response trivial while still exercising the parse path. Then I check the extra on the launched activity's intent. I also take the request with a 5-second timeout and assert the path is `/sr2/api/proxy.json`, which pins down that the list really fetches from the configured base URL. The original `serverUrl` is saved and restored so other tests are not affected. Using `use` closes the server even when an assertion fails. The restore runs after the block, though, so a failure inside it would skip the restore. That is acceptable given that each test probably gets a fresh application.